The call screen's composable content holders, and the similar holders across the contacts, contact and dialer UI, are typed and built through an unclear wrapper class, `a0.a_2`, instead of Compose's public lambda type. Readers can't tell what these fields are, and other code can't use them as ordinary Compose content. They should use the standard Compose runtime types, and their behaviour must not change.

Today `CallScreenComposables` declares `acceptButtonContent`, `declineButtonContent` and `declineLabelContent` as `a0.a_2`. Its static initializer builds each one by calling `new a0.a_2(key, false, singleton)` around a stateless `INSTANCE`. The keys are -162261766, 2089853603 and -1983345276, and all three are distinct. The constructor arguments have the shape of Compose's `composableLambdaInstance(key, tracked, block)`. So I'll declare the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. The keys, the `false` flag and the singleton arguments stay exactly as they are. Keeping them the same keeps composition identity stable, and each field is still built once at class load.

The same pattern shows up in the contacts and contact `ComposableSingletons`, `DialpadComposables`, `ContactActionComposables`, the dialer `ComposableSingletons`, and `LazyListBuilder`. LazyListBuilder uses `true` for its per-build header and row lambdas, and that flag has to stay `true` there. Every one of these sites needs the same replacement and its imports updated. Any reader of these fields that expects `a0.a_2` probably needs a look as well. A test should check that each field is a `ComposableLambda`, that instances are reused across reads, and that the keys stay distinct and unchanged.